Updating a group task template does not honour the template's access rights. Any user who can see a template can rename or otherwise change it, even if they only have view rights. When an update fails for any reason, the caller just gets a quiet 0 back and no error. Also, creating a group task with a new parent and no template fails silently for a user with no rights, instead of reporting the failure. Updates should need the modify right and should fail loudly, the way deletes and reads already do, so callers can tell that nothing happened.

In the template provider's update path, the code gets an `UpdateProperties` command for the template's thing ID. It then switches the context to `Traits.ACCESS_FREE_TRAITS` and writes the property map. Nothing checks whether the calling user may modify that thing, so the access-free traits let the write through no matter who calls it. The catch block prints the stack trace and returns 0, so a caller cannot tell an error from a normal result. In the group task provider, the creation path logs a fatal `SbpmException` and falls through to `return null`. The no-rights case in `createGroupTask_newParent_noTemplate` therefore gives back null, not an exception.

The fix goes in the provider, before the traits are switched to access-free. I call `ProviderHelper.getAccessMechanics(thingid).checkAccess(thingid, context.getUserID(), 4, null)`, with 4 probably being the modify right. I put the check there and not in the caller because the provider is where the access-free traits are turned on, so every update path gets it. Once the traits are access-free, the command no longer enforces rights itself, which is why the check has to run first. In the catch, I throw `new SbpmException(e)` in place of returning 0. That way both a refused check and an update against a template that has been deleted come back to the caller as errors. I do the same in the group task creation catch: I keep the fatal log and add the throw. The `return null` after it probably can no longer be reached from that branch, so I should check whether any caller relies on the null.

The tests need to pin down several things. The existing delete test gains one assertion: updating a template after it has been deleted now throws. A new test saves a template as gt_bob and finds it by name. It then uses `ProviderHelper.setAccessPermission` with the admin context to give gt_bob full rights (-1) and gt_carol view-only rights (1). An update by gt_carol must throw, and a read by gt_carol must still show the old name, which proves nothing was written. An update by gt_bob must succeed, and gt_carol must then see the new name. The test deletes the template at the end so it does not leak into other tests.

The no-access test gains a case where gt_nobody calls `createGroupTask_newParent_noTemplate` and must get an exception. The existing poll-size check then confirms that no work was queued. One edge to look at is callers that used to read the 0 return as a failure signal. They will now get exceptions, so they probably need a look.